On the alarm operator list, pull-to-refresh can get stuck. If a reply is empty, fails or carries no alarms, the header or footer spinner keeps spinning. The page that did not arrive is skipped on the next pull instead of being asked for again. Footer pulls also keep sending requests when the stored total is 0. Every reply should end the pull animation, a missing page should be retried on the next pull, and paging should stop once the total is reached.

Today `onFooterRefresh` treats the list as fully loaded only when `totalPage == pageIndex`. With a total of 0, or an index already past the total, that equality never holds, so the toast is skipped and another page is requested. In `postCallback`, the only calls to `onHeaderRefreshComplete` and `onFooterRefreshComplete` sit inside the branch where `result.getAlarms()` is non-null. An empty response string returns early, and so does a result rejected by the outer check or one without alarms, and none of them close either indicator. The footer pull has probably already advanced `pageIndex`, so after a failed reply the next pull jumps one page ahead and the lost page is never fetched. I'll change the end check to `pageIndex >= totalPage` so that 0 and any overshoot both count as done.

I'll close both indicators at the top of the callback, before any early return. Closing only the one that matches the page would mean choosing again on every failure path, and closing an idle indicator probably does nothing harmful. On each failure path, meaning an empty string, a failed result or null alarms, I'll step `pageIndex` back, but only when it is above 1 so that page 1 stays the floor. The sibling list activities need the same treatment so the behaviour stays consistent. A test should check several things: a total of 0 gives the toast and sends no request, a failed page 2 reply leaves `pageIndex` at 1 and ends the footer, and a good reply appends to the list or replaces it on page 1.